With the "Offset" modifier, the code plus a large offset can add up to five digits. The lock then expects a PIN that the four-digit pad cannot enter, so the user is locked out. The PIN should always stay four digits, keeping the last four of such a sum.

Under "Offset", getCurrentPin parses buildLockCode() as an integer, adds the parsed getModifierOffsetValue(), and turns the sum into a string. Then it left-pads that string to four digits. Nothing bounds the sum. With the Hours_And_Minutes code that yields "0957" at offset 12, the base is 945, and an offset of 9099 gives 10044. The padding branch tests whether the length equals 4, so a five-digit string probably passes through as a PIN nobody can type. I reduce the sum modulo 10000 before it becomes a string. This wraps the way a combination dial does and keeps the rule predictable. Clamping to 9999 would make every large offset collapse to one PIN. Keeping the leading digits would break the rule that small sums like 17 become "0017".

The wrapped value can be short, so it still has to go through the existing padding. A sum of exactly 10000 becomes "0000". Negative offsets would stay negative under Java's % and still need a look. The test should use 945 plus 9099 and expect "0044", which checks both the wrap and the zero padding after it.